Task child items (the sub-entries under a task) have no shared list-diffing callback in the central adapter differ object, unlike tasks and other beans. A child-task list screen needs one so that item updates are detected by stable identity rather than by full redraws.

The AdapterDifferReform object holds one differ per bean type, each built through the generic differ helper, most with a key selector: TaskBean uses cid, ToolMenuBean and SYJInfoBean use id, and so on. TaskChildBean has no entry, so any adapter showing child tasks would have to build its own item callback or skip diffing. That breaks with how every other list in the project gets its differ from this object. I am adding a taskChildAdapter entry that keys on TaskChildBean.id, placed next to taskDataAdapter so the two task-related entries sit together. I also need to import the bean.

Keying on id assumes it is unique and stable within a child list. I should check the bean to confirm that, and whether it is nullable, before relying on it. The adapter that will consume this differ probably lives elsewhere and still needs wiring. A test should confirm that two children with the same id count as the same item, and that children with different ids do not.